The benefits selection page is currently registered as a destination in the general feature navigation graph instead of the wizard's own navigation graph. As a result it does not sit with the other wizard pages that the wizard host navigates between. It should be reachable through the wizard graph like its sibling pages, keep the same route, arguments and deep link, and keep its empty-string label.

Right now FeatureNavGraphBuilder builds the BenefitsSelectionPageDestination route as a FragmentNavigatorDestinationBuilder for BenefitsSelectionPageFragment. It adds the route's arguments through AppHelpers.addNavArguments and registers a deep link on the route. It also sets the label to an empty string, after first setting it to null. WizardNavigationModule, which holds the other wizard pages such as InsuranceInfoCollectionPageFragment and SymptomsFragment, has no entry for it. The new composable hands events to BenefitsSelectionPageCallbacks, which reach the wizard host, so the page belongs in the wizard graph. I am moving the destination block, not copying it. If both graphs registered the same route and deep link, deep-link resolution could become ambiguous. I place it between route18 and route20 so the numbering stays consistent.

I keep the block identical, including the redundant null assignment followed by the empty string. The comment explains that an empty label is distinct from the null label used on most pages, and that difference has to survive the move. WizardNavigationModule needs imports for the destination object and the fragment. FeatureNavGraphBuilder's imports for them are probably now unused and need a look. The Hilt wiring for the fragment injector and view model factory is handled elsewhere. A test should confirm three things: the wizard graph resolves the route to BenefitsSelectionPageFragment with the expected arguments and an empty (non-null) label, the deep link matches, and the feature graph no longer contains the route.